On the company logo screen, the confirm button becomes usable again as soon as the cropped picture shows in the logo view. That happens before the server has answered the upload. A user who confirms quickly can submit the old logo, or no logo at all. If the upload fails, nothing tells the user, and confirming still goes through with a stale logo. Confirming should only work once the new picture has actually been uploaded and its logo returned. A failed upload should tell the user why.

Tapping ivLogo sets uploadIdle to false and opens the album. While uploadIdle is false, confirm only shows a toast. The trouble is where the flag goes back to true. That happens inside the runnable that calls setImageBitmap on ivLogo, which runs when the cropped bitmap is displayed. The upload goes through expertnew, and its onSuccess is what assigns logo from data.data. So there is a window where the preview shows the new image, confirm is allowed, and logo still holds the previous value. In onFailure and onDefeat there is only a Log.d call, so on a failure logo stays stale and the user has no idea.

My fix is to stop resetting uploadIdle in the display runnable. Instead I reset it in onSuccess, right after logo is assigned. That way the guard means "logo matches the picture on screen." In onFailure and onDefeat I show the message with ToastUtil.showShortForNet and leave uploadIdle false, so the user has to pick a new picture before confirming. I could reset the flag on failure too, but then confirm would send an outdated logo, which is the exact bug I'm fixing. The javadoc on the field, the click-listener comment and expertnew's doc need updating to match.

One edge case: if the user cancels the album or the crop, nothing ever calls expertnew, so the flag stays false. I should check whether that path resets it somewhere. Tests should check three things: confirm is refused between showing the bitmap and the upload succeeding, it is allowed after onSuccess, and it is still refused with a toast after onFailure or onDefeat.